The dashboard frame is supposed to keep a 200:360 height-to-width ratio, but it comes out at the wrong size and its children don't fill the resized frame. Fix it so the frame's measured height tracks its width and the children are laid out at that size.

In `onMeasure`, the code calls super first and then calls `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec * 200 / ratio)`. That passes the raw `MeasureSpec` as if it were a pixel size. A spec packs the mode into its high bits, so both the width and the derived height are wrong. On top of that, the children were measured during the first super pass against the parent's original height, so they never see the ratio height.

Switching to `setMeasuredDimension(getMeasuredWidth(), ...)` would fix the frame's own size, but the children would still be stale. So I read `getMeasuredWidth()` after the first pass and call `super.onMeasure` again with `EXACTLY` specs for that width and `width * 200 / ratio`. That sets the frame size and re-measures the children in one step. Integer division truncates the height, and a width of 0 yields a height of 0.

I'm also switching the null-context branch to `Intrinsics.checkNotNullParameter`, to match the other views. That call sits inside the `context == null` branch and is followed by `throw null`, so that path still throws.

A test should measure with an exact width of 360 and expect a height of 200. It should also check that a `match_parent` child ends up measured at that width and height.